The loot-chest test checks the configured minimum and maximum stack counts of the potato chests, not how many stacks a chest actually rolls. It should verify the effective count, because that is what players get. A bound that is, or is not, inclusive would otherwise go unnoticed.

Right now chestLootCategoriesHoldTheirEntries reads getMin and getMax on "PotatoChest" (expecting 8 and 8) and on "PotatoBeaconChest" (expecting 2 and 3). That pins the stored numbers but not how they are used. For the beacon chest, a min of 2 with a max of 3 only means something once getCount turns it into a roll. If getCount treats the upper bound as exclusive, which is probably the case, the beacon chest always gets 2 stacks. A test on the raw bounds would still pass even if that meaning shifted.

So I want to assert getCount directly. A single seed proves little, so I loop over seeds 0 to 9. I expect 2 for the beacon chest and 8 for the potato chest on every seed. That fixes the observed behaviour for both a range and a fixed count. The existing item-count and weight checks, which use new Random(1), stay as they are. In a related change, the player jobs test now covers the gold potato achievement only unlocking after its parent, the potato pickaxe.